When an event's content or floor plan is updated by applying a patch, the stored version string is overwritten with the last server response version even when that response version is empty. The event then loses its known data or floor plan version, which can confuse later update checks. An empty response version should leave the previously stored version untouched, matching how other patch handling already behaves.

Right now, after a content patch succeeds, EventUpdateService deletes the old content, unzips the patched zip into the content path, and then copies the "_event_data_response_version" preference into "_event_data_version", falling back to "" when no response version is stored. The floor plan branch does the same per filename with "_event_floorplan_response_version_" into "_event_floorplan_version_". If the server sent no version, or nothing was ever saved, we write an empty string over a real version. An empty response version should keep the previous version, as in applyPatchFile, so this path should do that too.

I'll only do the copy when the stored response string has nonzero length, in both branches. I leave the int content version update via getVersionString and getLatestContentVersion alone, since that is separate from the string version. Rejecting only empty strings, rather than doing more validation, stays consistent with applyPatchFile. A test should seed a stored data version with an empty or missing response version, run the patch path, and check the old version survives. It should also check that a non-empty response version still replaces it, and do the same for a floor plan file.